Two problems on the product detail screen. When a product has a minimum order quantity but no unit set, the label reads something like "5null起售" instead of "5起售". Also, when adding or removing a favourite fails, the loading indicator keeps spinning and the favourite button stays disabled, so the user cannot try again. The label should read correctly, and a failed favourite request should leave the screen usable.

The minimum-order label is built by plain string concatenation: goods_min_ordernum + goods_unit + "起售". If goods_unit is null, Java turns it into the text "null". I'll substitute an empty string when TextUtils.isEmpty(goods_unit) is true. That also covers the empty-string case without changing the output. The branch that clears the label when goods_min_ordernum is not greater than 1 stays as it is.

In the add and cancel collect callbacks, only the success path (response non-null and code == 0) calls finishCollect(true), which probably stops loading and re-enables the button. The error path only toasts response.msg, and only when response is non-null. If response is null, or code is nonzero, nothing resets. I'll turn the failure side into a plain else. It still toasts msg when there is a response, and it always calls stopLoading() and collect.setEnabled(true). I'm not calling finishCollect(false) because I don't know what the false branch does to the favourite state, so I'd rather reset only the UI. The separate failure callbacks still need a look to confirm they reset the same way. Tests should check that a null unit gives "5起售", and that a null response or a nonzero code leaves collect enabled with loading stopped.